The static inflate factories on our data-binding classes, such as SplashFragmentBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The cast appears redundant and adds noise and probably compiler warnings. The factories should return the binding without it, behaving exactly as before.

Today SplashFragmentBinding.inflate takes the default DataBindingComponent from DataBindingUtil.sDefaultComponent and calls ViewDataBinding.inflateInternal with R.layout.fragment_splash, root and attachToRoot. It then casts the result to SplashFragmentBinding. As I understand it, inflateInternal is generic in its return type, so the type is inferred from the declared return of inflate and the explicit cast does nothing. I still need to confirm that signature, because if it returns plain ViewDataBinding, dropping the cast will not compile. The same pattern repeats in InviteFragmentBinding, HistoryFragmentBindingBase, OnboardScreenBinding, OperatorCargosBinding, SalonFragmentBinding and CurrentCargoFragmentBinding, so I clean them all together rather than leave the style uneven.

Runtime behaviour should not change. The generic method still performs an unchecked conversion at the call site, so a mismatched layout id would fail just as the explicit cast would. The arguments, layout ids and component lookup stay as they are. The key check is that everything compiles. Beyond that, a simple inflation test for one or two bindings should confirm that inflate still returns an instance of the declared binding type.